The sloth screens' factory still builds a BouncerActivityHelper for type code 12, the code that create() always uses. The screens need their network status (the graph's slothNetworkStatus) from that slot instead. It should come from the same Activity provider, paired with a scope-based coroutine provider rather than a dispatchers one. Until this is fixed, every factory made through create() wires the wrong object into the screens, and the connectivity state those screens depend on is never supplied.

Today SlothComponentFactory picks what it builds from a type code passed to its constructor. create(first, second) hard-codes that code to 12. The case for 12 casts the first provider's value to Activity and the second to CoroutineDispatchers, then returns a new BouncerActivityHelper. The Javadoc on create() describes exactly that pairing, and a comment on case 12 warns that create() and the case must stay in step. So anyone calling create() gets an activity helper, not the network-status object the screens expect.

The fix is to make case 12 construct ConnectivityViewModel from the Activity and a CoroutineScopes instance. The two-provider shape and the code 12 stay as they are, so I don't need a new factory method or a new code, and I keep the promise in that comment. I could add a separate code for connectivity and leave 12 alone. But then create() would still produce the helper, so every caller of create() would need changing, which misses the point. The imports follow the change: CoroutineDispatchers and BouncerActivityHelper drop out, and CoroutineScopes and ConnectivityViewModel come in. The create() Javadoc has to be rewritten so it names the new product and the CoroutineScopes provider.

The main risk is the unchecked casts. Whatever is bound to the second provider at the call sites of create() must now yield CoroutineScopes, not CoroutineDispatchers. If it doesn't, get() fails with a ClassCastException at runtime, not at compile time, so those bindings need a look. Any code that still expects a BouncerActivityHelper from this factory also has to be found. A test should call create() with providers returning an Activity and a CoroutineScopes, and assert that get() returns a ConnectivityViewModel. It should also check that the other codes, such as 13 for DeleteAccountMiddleware, are unaffected.